The network model classes, starting with the OperationState enum, mark their JSON names with a JsonKeyAnnotation that is imported from several different packages. The serialized names should come from Gson's own annotation so the Gson-based serialization honours them consistently, with no change to any JSON name.

OperationState tags each constant with JsonKeyAnnotation imported from json, using the same string as the constant name and its key. The other models use the same annotation but import it from json, serialization or uc, which is inconsistent. If the client serializes with Gson, Gson only reads its own SerializedName, so these tags probably do not affect the wire format today. I want every model to declare its name through SerializedName. I am keeping the values exactly as they are, so the JSON stays the same. The constructor key values, including the odd ", NOT_FOUND" in OTPResult and ChallengeResultType, are not mine to change here.

The swap is one-for-one: replace the import and each annotation. Each use target stays as written, @field: where a class already has it and the plain form elsewhere. The other models and any remaining JsonKeyAnnotation imports need the same edit, and the Gson dependency has to be on the classpath. A test should round-trip each OperationState through Gson and confirm that, for example, "IN_PROGRESS" maps to IN_PROGRESS.